The loading-resource code no longer builds against the current kernel API. It reaches the storage, the image handlers' supported formats and the stored loading records through accessor forms that the kernel no longer offers. The module needs to compile again, with the loading cache still filled from storage at init, so the new init and bridge tests can run.

Right now `YodaLoading` gets its store lazily through `YodaV2.getStorage()`. It reads `handler.supportFormats` when it picks an image handler by format, and it reads `allLoadingConfigInfo` and `allLoadingResInfo` through property syntax in `initCache`. The kernel side has probably flipped shapes. `YodaV2` now exposes `storage` (and `pluginHolder`) as Kotlin properties. The handler and store expose plain functions named `getSupportFormats()`, `getAllLoadingConfigInfo()` and `getAllLoadingResInfo()`, which Kotlin won't treat as synthetic properties. The same shift shows up in `XssManager` with `YodaCookie.getCookieEnableHosts()`.

I'll only change the call forms and keep the behaviour. A null store still skips every store call through the `?.` chains. Format matching stays case-insensitive, and the first matching handler is returned. I won't add shims in the kernel, because the other callers are already moving to the new forms. Any remaining callers across the project still need a check. The tests should pin down that init runs cleanly under Robolectric, and ideally that a stored loading config ends up in `mCachedLoadingConfigInfo`.